The notification center does not pick up pending news for its tabs: the items under attributes 183, 187, 188 and 184 do not seem to come back from the pending message map, so those tabs lose their content. The lookups need to find them. The view should also use the same press-feedback helper on its detail link as the other popups and screens now use.

In the method that fills the tabs, NotifyCenterView reads MessageCenter.getInstance().getPending() and looks up four NewsItems with keys from AttrNames.getInstance().getId(183), getId(187), getId(188) and getId(184). Elsewhere the project builds and reads parameter maps keyed by attribute names; SendEmailPage and ReportCallback put getName(22) as a key, for example. The pending map is probably keyed the same way, so a key from getId would miss and leave item1 to item4 null. I plan to switch the four lookups to getName with the same numbers and not change how the map is filled. What getId actually returns, and whether anything else in the project calls it to build map keys, still needs a look. The fifth slot stays a plain Object placeholder so that the list tab's tag stays non-null.

Separately, TouchEffect is being replaced by ClickAnimator across the project, as in PlayerNumberPopup, so the detailViewLink binding moves to ClickAnimator.bindTouchListener with the same NotifyCenterDetailClickListener. A test should check that an item stored in the pending map under the attribute name for 183 reaches the first tab, and that a missing entry still gives null rather than an error.